The device demo tests check too little of the Bluetooth printer dialog. Today they confirm only that the bonded printer appears in the list after a scan. Discovery itself goes untested: a newly found device being added, the scanning indicator showing and then hiding once discovery ends, and the toast that reports the scan finished. The tests also open screens, click and read logs through their own ad-hoc routes instead of the shared helpers that the other demo tests now use. The device tests should cover the full scan flow and read the same way as the rest of the suite.

The device demo tests open each screen with OpenDemo.open and click buttons with a.__.get("…").performClick(). The scan button in the Bluetooth dialog is pressed directly through findViewById(...).performClick(). The lastLog helper reads ShadowLog.getLogsForTag and unpacks LogItem.msg. The printer test waits for the connection by polling ShadowToast.getTextOfLatestToast() inside Ui.waitFor. The other demo tests are moving to support.Screens.demo for opening screens and to Ui.click, Ui.logs, Ui.started and Ui.toast for interaction. These device tests are the ones left on the old style, so I'm moving them to the shared helpers. Then every test opens screens and reads results the same way.

The bigger gap is in the printer test. Right after pressing btn_scan it asserts only on item 0 of lv_device, the bonded "打印机\n00:11:22:33:44:55". That covers the bonded-device half of the scan. It never touches the discovery half: the dialog receiving ACTION_FOUND, appending the device, keeping layoutscan visible while scanning, then hiding it and showing a "扫描完毕" toast on ACTION_DISCOVERY_FINISHED. A regression in that receiver would pass unnoticed.

To cover it, I drive discovery from the test instead of waiting on the real thing. After the scan click I wait until adapter.isDiscovering() is true. Otherwise the broadcast could arrive before the dialog has registered its receiver and started discovery. Then I send ACTION_FOUND with EXTRA_DEVICE set to adapter.getRemoteDevice("66:77:88:99:AA:BB") and idle briefly. I don't give the found device a name, so the test asserts only on the address half of item 1, split on the newline. That keeps it independent of how the dialog renders a missing name. Item 0 still must be the bonded printer, which pins the order: bonded first, discovered after. While discovery runs, layoutscan must be VISIBLE. After I broadcast ACTION_DISCOVERY_FINISHED, the "扫描完毕" toast must appear and layoutscan must be GONE. The connection check then becomes Ui.toast("连接成功"), which I expect waits for that toast the way the old poll did. I still need to confirm Ui.toast waits rather than checking once.

Because the test now asserts on toasts appearing in order, an earlier toast left over from another test could satisfy the wait too early. So I call Ui.fresh() before opening the Bluetooth demo. I'm assuming it clears the shadow toast and log state, and I should check that. The photo and video tests don't need it, since they key off the last log line for their own tag.

Using the log helpers means lastLog now takes a List<String> from Ui.logs(tag) and returns its last element, or an empty string when there is none. That keeps the empty-log case the same for Ui.waitFor on the video progress line. The ShadowLog and ShadowToast imports go. Intent, View and List come in, along with support.Screens.

The raster-print parts stay as they are: the GBK text bytes, the GS v 0 header for the picture, and the webview sized to 64 by 100 so its image fits the socket pipe. Only the button clicks change to Ui.click. Ui.click has to accept an activity with a tag, a dialog with a view id, and a popup window with a tag, since the share test uses that last form. I'll check those overloads exist before relying on them.